The tab page content fails as soon as it composes. Every remembered callback it builds for the view model (tab selection, focus, range changes, removal, move choices, moving, and the pin-pad digit, delete and cancel handlers) is cast to an unrelated intermediate type before use, so the page probably throws a class-cast error instead of rendering. The move callback is also typed as a channel source rather than the four-argument function the list content expects. The page should render in both of its composition paths, and each handler should reach the matching view-model method.

Today, both composition branches in this class follow the same pattern for each handler. They ask the composer whether the view model instance changed and read the remembered value. If it changed or the slot is empty, they build a bound reference to a view-model method, such as the one built with the "selectTab(I)V" signature, and store it. Then they cast the result into the handler's type. That last step is the problem. Each value is first cast to ItemStateFlags and only then to Invokable, Invokable2, Supplier2 or ChannelSource. The remembered objects are the method references created a few lines earlier, and those are very probably not ItemStateFlags. So the first cast throws on the very first composition, before the content function is ever called.

The fix is to drop the intermediate cast and cast each remembered Object straight to the type the handler needs. That means Invokable for onSelectTab, onRangeChanged and onPinDigit; Invokable2 for onFocus, onRemove and onMoveChoices; and Supplier2 for onPinDelete and the inline pin-cancel argument. Java allows these casts from Object without any bridge type, so the extra hop gives nothing. I also don't want to make the reference classes implement ItemStateFlags just to satisfy the cast. That would put a meaningless type on every callback and hide what the values really are.

onMove needs more than removing the cast. It is currently declared as a ChannelSource, the same interface this class implements. That is clearly not what the move handler is. The reference stored in moveRef is a four-argument callback, so I type it as kotlin.jvm.functions.Function4 and cast it that way. I need to check the parameter at that position in the large content call that receives onMoveChoices, onMove and pinVisible in order. It has to accept a Function4. If it is still declared as ChannelSource, that declaration has to change with this one, or the call will not compile. The reference class built for moveRef should also implement Function4. I still need to confirm that where it is defined.

There are two near-identical branches, one around line 81 and one around line 258. Each handler appears in both, and the pin-cancel cast is passed inline in both calls. All of them need the same treatment. If I fix only one, the page would still fail on whichever path the composer takes. The cached path matters too. When nothing changed, rememberedValue returns the previously stored reference, and it goes through the same cast. A fix that only covered fresh references would still break on recomposition. The skip branch that calls skipToGroupEnd performs no casts, so it stays as it is.

I am leaving the rest alone. The firstCallback mapper, the onViewModelAction handler, the pageParams reads (pinVisible, pinEntry, pinTheme), and the `dirty & 0xe` mask passed to the content call keep their current form. The remembering logic, meaning changedInstance(viewModel) combined with the empty-slot check, is also correct as it is.

For testing, I want the tab page composed with a real or fake view model in a UI test. The test should check that composition completes without a class-cast error on both the first pass and a forced recomposition. It should then trigger each handler and confirm the right view-model method runs: select a tab, remove an item, move an item through the four-argument path, and press a pin digit, delete and cancel. A second recomposition with a different view-model instance should rebuild the references and route calls to the new instance.